The Setup screen's cache-clearing flow signals its handler with bare integer message codes: 18 to show the progress dialog, 10 when clearing finishes, and 17 when there is no SD card. The comment even says "Message 10 or 17". These magic numbers are hard to read and easy to mismatch between sender and receiver. They can also collide with codes used elsewhere in the app. Refer to these messages by meaningful shared names instead, with no change in behaviour.

Today the clear-cache click listener sends message 18 before starting a worker thread. When external storage is mounted, the thread deletes the srt and tmp files and sends 10. Otherwise it sends 17. The handler switches on the same three literals. It dismisses the progress dialog and shows either R.string.clearCacheFinished or R.string.nosdcard. For 18 it creates the ProgressDialog, using msg.arg1 when it is non-zero and R.string.ClearingCache otherwise. The sender and receiver agree only because the same numbers are typed twice, and nothing ties them together.

The project already has a config interface, IDatas, under com.galnetra.config. That is probably the right home for shared constants, rather than private static finals in Setup. If other screens reuse codes like 10, 17 or 18, one central definition keeps them consistent. Their values should probably match today's numbers, so nothing else that sends to this handler breaks. I still need to check whether any other code posts raw numbers to Setup.handler. The constants must be compile-time constants, or the switch cases will not compile.

The plan is to import IDatas and replace each literal in both the sends and the switch cases with SHOWPD, CLEAR_FINISHED and NOSDCARD. Behaviour must stay identical: the same dialog on show, and the same dismiss-then-alert on finish or missing SD card. A test should drive each message through the handler and check that the right dialog or alert appears. It should also confirm that arg1 still overrides the progress text.